The rob-welfare coupon list crashes when it shows a coupon of type 1 or type 3. The code tries to set the text colour of the coupon value and the "get coupon" label from an empty colour string. These coupons should display in the app's main colour without crashing.

In RobWelfareActivity, the list item code checks info.getCouponType(). For type 1 it hides subtitle_tv, and for type 3 it shows it. In both branches it then calls Color.parseColor("") for coupon_value_tv and get_coupon_tv. Color.parseColor throws StringIndexOutOfBoundsException on an empty string, so rendering any coupon of those types fails before the background resource is ever set. The colour literal is simply missing.

I could fill in a hex literal, but that keeps a magic string in code that can drift from the theme. Pulling the colour from resources with getResources().getColor(R.color.main_color) ties it to the defined palette. Both branches use the same colour, and the backgrounds stay distinct. R.color.main_color needs to exist in the colour resources. The same empty-string pattern appears elsewhere, for example openScanPayTv in CodeForScanPayActivity, which should use R.color.light_text_color. A test should render type 1 and type 3 items and check that there is no exception and that the text colour equals main_color.